The JSON mapper provider still asks for the old configuration type. Elsewhere, the services, the base activity and the generated mapper factory now work with the replacement configuration type. The mapper needs to be built from that same configuration so the dependency graph stays consistent and keeps compiling.

At present `MapperModule.provideMapper` takes a `Configuration` from the graph. It reads `getApiDateFormat()` from it and builds a `SimpleDateFormat` with `Locale.getDefault()` for the `JsonMapper`. Consumers such as `ServiceCaller` and `BaseActivity` are moving to `Configuration2`. The generated `MapperModuleFactory` now passes a `Provider<Configuration2>`, so the module method has to accept `Configuration2`. Otherwise the factory's call to `instance.provideMapper(configuration)` no longer matches the method signature. The least disruptive fix is to change the import and the parameter type and keep the body as it is. Adding an adapter or a second binding for the old type would keep two configuration bindings alive.

I still need to check that `Configuration2` exposes `getApiDateFormat()` with the same meaning. I also need to check that something in the graph binds `Configuration2` in application scope. The factory's Javadoc still refers to `provideMapper(Configuration)` and is probably worth correcting. A test should check that the provided mapper formats dates with the pattern from the configuration.